The view-state classes for likes, feed, profile, refreshing, main and comments walk their attached views with a raw Iterator and a cast on every element. That is noisy, raw-typed and draws unchecked warnings. They should read as plain typed loops over the attached views. Behaviour must not change: the same views are notified in the same order, and commands are handled the same way.

In LikesViewState, both updateLikesCount and updateLike add the command to commands. Only when attachedViews is non-null and non-empty do they take a raw Iterator over attachedViews, cast each element to LikesView and call the method. Then they remove the command. The raw Iterator and the cast exist only because of how the loop is written. If attachedViews is typed with the view type, which the other view states seem to assume too, an enhanced for over LikesView gives the same order and the same calls with no cast. That lets me drop the java.util.Iterator import. I need to confirm the declared type of attachedViews in MvpViewState, because a raw type would stop the typed for-each from compiling.

I keep the null and empty guard and the add-then-remove sequence exactly as they are, so that a missing or empty collection still skips both the view calls and the removal. I apply the same change to every sibling view state that uses this loop. MainViewState and CommentsViewState each have several such methods. A test should check two things with a stub view attached: each method reaches every view with the given argument, and the command is still removed afterwards. It should also check that with no views attached the command stays queued.